In the contact edit panel, the container holding the "Display" section header and the Home/Business/Other checkboxes is named as if it wrapped email fields. It has nothing to do with email. The misleading name makes the layout code hard to follow and invites mistakes when someone later adds or moves real email widgets. The field should be renamed to match what it holds, the display options. Nothing on screen or in behavior should change: the same header, the same checkboxes, the same position in the main panel.

Right now `emailPanelWrap` is a private `JPanel` field on `ContactEditPanel`, assigned a `WizardPanel`. It is set up with a `BorderLayout(0, 5)`. It gets `checkboxPanel` (home, business and other boxes) in `CENTER` and `displayHeader`, titled with the localized "Display" string, in `NORTH`. It is then added to `mainPanel` with GridBag constraints: `gridx` 0, horizontal fill, `PAGE_END` anchor and insets of 20, 10, 0, 0. Nothing in it concerns email, so the name probably dates from an earlier layout and no longer fits. That mismatch is the whole problem.

The fix is a plain rename to `displayPanel`, matching the `displayHeader` it already holds. I considered `checkboxWrap`, but `checkboxPanel` already exists and the two would be easy to confuse. "Display" describes the purpose rather than the widget type, and it follows the naming of the header inside it. I'm keeping the type, the layout manager, the child placement and the constraints exactly as they are, so the UI is untouched.

Every use has to change together: the field declaration, the construction next to the other component allocations, `setLayout`, the two `add` calls, and the `mainPanel.add` call. The field is private, so no other class can reference it. I still need to search the file for any leftover mentions, such as a component name string or a comment, and confirm the new name doesn't clash with an existing field. A successful compile plus opening the editor to check that the Display section renders as before is enough. A dedicated test would add little beyond confirming the panel still contains the header and the three checkboxes.